The chart views (urine, blood sugar, weight, temperature) carry two misnamed fields. `canvesHeight` is misspelled, and it does not hold the canvas height at all: it is the view height minus the bottom margin and the top band. `canclWeight` is a garbled "canvas width" that the caller passes into `init`. These names make the sizing and y-mapping code hard to read and easy to misuse, and the misspellings also appear in log output.

I want clear, accurate names in all of these views, used the same way in each. Drawing, layout sizing and the public `init` signature must behave exactly as they do now.

In BrokenLineUrine, `canvesHeight` is set in the drawing path to getHeight() minus margin_bottom minus scaloHeight. It feeds the value-to-y mapping for each pair of points. It is also passed to `line.setUnitType` as the reference band positions and as the plot height for types 1 and 2. The comments already call this the plot height and say the y values are shifted down by scaloHeight when drawn. So "canvas height" is the wrong idea as well as a typo: the field is the drawable plot area, not the canvas.

`canclWeight` arrives as the last argument of `init`. It is stored, logged and used only to work out canWeightNum, which is how many spare interval slots fit after reserving two. That count then sets the view's own layout width. The value is a width, so "Weight" is misleading.

I will rename them to `plotHeight` and `canvasWidth`. I am not inventing new names per class, because BrokenLineBloodSugar, BrokenLineWeight and BrokenLineBloodTemperature copy the same pattern with the same two fields. The rename only pays off if all four agree, so a reader moving between them sees one vocabulary. Within each class I will change the field, the `init` parameter, the `this.` assignment, every use in the y formulas and the setUnitType calls, and the comments that mention the old names. In this file those comments are the one about the spare-slot calculation, the one about filling the width, and the setMaxAndMin doc that says y = 0.8 × the height. I will also change the log line, so it prints "数量 canvasWidth = " instead of the old text. That is the one thing anyone could notice at runtime, for example someone filtering logs by the old string.

I am deliberately keeping this a pure rename. The spare-slot condition tests the same comparison twice, once as `>` and once as the mirrored `<`. The nearby names canWeight and canWeightNum are also awkward. Touching either would mix a behaviour-sensitive edit into a mechanical one, so I leave them for a separate change.

Java parameter names are not part of a call site, so callers of `init` need no edits. The field names are private, so nothing outside each class can depend on them directly. One thing still needs a look: UnitUrine's `setUnitType` and the matching unit views probably declare parameters with the same old names, and those may want the same treatment later. I also need to check the rest of each file, beyond the parts I am editing now, for stray uses of the old identifiers. The compiler will catch any I miss, because the old fields will no longer exist.

The edge cases do not change. `init` still returns early on a null or empty list, and onDraw still bails out in that case. A test should pin down that behaviour is identical. With the documented example of 1500 px width and an interval of 162, canWeightNum should still come out as 3, and the resulting layout width should match what it was before. For types 1 and 2 the band y positions should stay at plotHeight times (1 − fraction), for example 0.8 × plotHeight for the value 2. A screenshot or layout-param comparison before and after would confirm nothing moved.